Several Robolectric test classes each carry their own recursive walk over a view tree to find a view by type and condition. Examples are the conversation list in ImContactScreensTest, the ranking feed in MainActivityTest, and the grids in the discover and group-gift tests. The copies have drifted apart. One shared, tested way to locate such views is wanted, so the tests stay short and consistent.

Today conversationList in ImContactScreensTest walks the tree by hand. If the view is a ListView whose adapter holds any ChatMessageMessageListItem, it returns that view. Otherwise it recurses depth first through ViewGroup children and returns null when nothing matches. DiscoverScreensTest and ImGroupExtrasTest each have a private generic find with the same shape. MainActivityTest's feed repeats the walk with its own check. SingJobsTest's wordIn only looks at direct children.

I'll lift the generic find into Screens, since every test already uses that class. It checks the view itself first, then goes depth first. That matches the old order, so the first match stays the same. conversationList then becomes a predicate over the adapter. The null-adapter guard stays and the ViewGroup import goes. The private copies in the other tests are deleted and their call sites switched to Screens.find. wordIn becomes a recursive search, which is wider than its old direct-child scan. That is probably fine because the "+" sits directly under the key's parent.